The request-parameter class in the HTTP helper package has an unclear one-letter name, and callers add fields through a one-letter method that only repeats put. Payment channel code such as the bank channel is hard to read. Callers should use a descriptive type and put, with unchanged requests.

BankChannel overrides buildRequest: it takes the parameters from WebPayChannel's buildRequest and adds pay_bank with the chosen bank code through b. In the parameter class, b is documented as "Same as put" and only forwards to put. So moving every call to put changes nothing on the wire. The form body that toString builds stays the same. The only problem is that the names are hard to read. I could keep b as a deprecated alias, but then the class would still offer two ways to do the same thing. The short names would probably creep back in. I would rather remove b and rename the type in one pass.

That means every user of the type has to change together. This covers buildRequest in PayChannel and its overrides in the card and Alipay channels, the QQ wallet channel's call to it, PayRequest's field, constructor and getter, OrderRequest's constructor, and the verification tests. Other call sites not listed here still need a search, or the build breaks. A test should check that a bank order still carries pay_bank with the selected code next to the base fields such as app_id, order, uid and pay_channel.